The splash screen always navigates 2500 ms after it starts, even if the user has left the app by then. The next screen then opens while the app is in the background. Leaving should stop the countdown, and coming back should start it again.

Right now the setup method, probably onCreate, posts navigateRunnable on handler with a 2500 ms delay. Nothing ever cancels it. onPause only unregisters from MyApp, so the runnable still fires after the user has left. I want the pending post tied to the visible lifecycle. onPause removes the callback next to the existing unregister. onResume posts it again, also next to its existing register call. Before posting, onResume removes any pending copy. onResume always follows onCreate, so without that removal the first launch would have two posts queued and navigation would run twice.

I am keeping the post in the setup method and only updating its comment to describe the new behaviour. It stays harmless because onResume clears it right away. One edge case: a resume restarts the full 2500 ms instead of the time that was left. That seems acceptable for a splash screen.

A test should pin down three things. Pausing before 2500 ms means no navigation happens while paused. After resuming, navigation happens once, 2500 ms later. A normal launch with no pause navigates exactly once.